The native ad load listener reaches its event listener by casting the AppComponent to a concrete SingletonComponentImpl. This ties ad code to one component implementation and breaks if another is supplied. Listener lookup should work through the AppComponent type itself, like the other ad listeners.

In NativeAdLoadListener, once the native ad is prepared, I fetch nativeEventListener by downcasting point to SingletonComponentImpl and calling adListeners() on it. The cast only compiles because of the component import, and it fails at runtime if point is some other AppComponent, such as a test double. The same cast shows up across the interstitial and splash listeners, and the reward listener casts to components.SingletonComponentImpl and goes through adManager() instead. So the fix is for AppComponent itself to expose adListeners(), probably declared on the interface elsewhere. I'd rather do that than keep the cast behind a helper, because the helper would still hard-code the concrete class.

Here I drop the cast and the component import and call point.adListeners().nativeEventListener directly. The prepare call and the lifecycle observer registration stay as they are. A test should pass a non-singleton AppComponent fake and check that its nativeEventListener is the one set on the native ad.